When the device is offline, opening a downloaded course replay should play the local copy. Today that lookup goes through the old download database. It should use the app's current download store, so that offline playback and the startup cleanup of interrupted downloads both find the records.

In ARouterUtils, when NetUtils reports no network, the course jump looks up the download record by courseware id through AliDownLoadDb.getInstance().resourceDao(). If the record exists and isDownLoad() is true, it calls jumpOfflineVideoActivity. Otherwise it falls through to the online jump. The download records now live in an SQLite store behind AppDatabase, whose aliVodDownloadResourceDao() offers loadResourcesByVodId, saveResource, updateResource and pauseUnfinished. So I point this lookup at AppDatabase and leave the offline/online branching alone. The new DAO's loadResourcesByVodId returns null for a null id or a missing row, so the existing null check still covers the "no record" case.

AliDownLoadRepository.reStoreDownloadState has to move to the same AppDatabase DAO, so startup pausing touches the same rows. Other callers of AliDownLoadDb probably need the same switch and still need a look. A test should save a downloaded row through the DAO with several files. It should then route it through jumpOfflineVideoActivity and check that the offline activity plays the part last watched, switches parts from the list without closing, and keeps the watch time and seeResourceId.